Typing "1,200" into a number field, or importing a spreadsheet cell that holds it, gives 1.2 instead of twelve hundred. A comma is always read as a decimal point unless the text also contains a period. Numbers whose commas clearly separate groups of three digits should read as whole thousands, while "1,5" still means 1.5.

Right now parseNumber strips whitespace and non-breaking spaces. It then removes commas only when the text holds both a '.' and a ','. Otherwise every comma turns into a decimal point. So "1,234.5" works, but "1,200" and "12,345,678" become 1.2 and 12.345.678. The second of those then fails toDoubleOrNull and returns null. The import reader wants "1,200" to mean twelve hundred, and it goes through this same function. I want a narrow shape test rather than guessing by locale. The test is an optional minus, one to three digits, then one or more ",ddd" groups, with an optional ".digits" tail. Text that matches this full pattern loses its commas. Anything else keeps the old rule, so "1,5" and "0,25" still read as decimals.

The cost is that "1,500" typed as one and a half by a comma-decimal user now reads as 1500. That is the trade-off this approach accepts, and the doc comment should say so. Tests should pin "1,5"→1.5, "1,200"→1200, "12,345,678"→12345678, "-1,200"→-1200, "1,234.5"→1234.5, "1,20"→1.2, and that "1 200" still reads as 1200 once spaces are stripped.